The usage sync manager and the factories that build it still type their injected dependencies with an unclear local interface, `lsj`, and read them through `b()`. They should use the standard `javax.inject.Provider` instead. The point is that the class, its generated factory, and the other wiring classes can be read and maintained against the usual dependency-injection contracts rather than a project-specific one. Construction and runtime behaviour must stay exactly the same. Callers passing these dependencies should keep working once they hand over standard providers.

Right now UsageSyncManager keeps two fields, lazyRepository and lazyDependency, both typed as `lsj`. It takes them as positional constructor parameters next to the context, DAO, executor and the other collaborators. The matching UsageSyncManagerProvider stores eighteen `lsj` slots, implements `kzv`, and builds the manager in `b()`. SwitchingProvider2 and ProviderFactory follow the same pattern. What `lsj` means is unclear, and it seems to sit where `Provider` belongs, so I want these types to line up with `javax.inject.Provider` and, for the factories, `dagger.internal.Factory`.

In this class the job is only a type change. I import `javax.inject.Provider`, retype the two fields, and retype the two matching constructor parameters. Parameter order and the trailing byte-array overload markers stay as they are. I could have added an adapter that wraps `lsj` in a `Provider`. I'm not doing that because it leaves two parallel interfaces and only hides the inconsistency. Every place that builds or reads these values has to move together. That covers the generated factory: its fields, its constructor, and renaming `b()` to `get()`. It also covers the switching providers, and any code that calls `.b()` on lazyRepository or lazyDependency, which I still need to track down.

One edge case: some slots get cast to concrete factory classes and call their own typed accessors, such as the context provider's `b()`. Those classes probably need to implement `Provider` too, or the casts will still compile but the slot types won't match. A test should build UsageSyncManager through its factory with stub providers and check that the lazy fields return the same instances as before.